The filter that rejects unauthenticated REST calls sends its error with a bare numeric status code, 401. That magic number hides its meaning. I want it replaced with the standard named servlet status constant so readers immediately see it means "unauthorized", with no change in behaviour.

In AtlasKerberosMainAuthFilter, blockUnauthenticatedRestCalls calls res.sendError(401, ...) with a JSON message saying unauthenticated access is denied. The literal works, but it is a magic number. The servlet API already defines HttpServletResponse.SC_UNAUTHORIZED with the same value, so I'll use that. It reads clearly and matches the usual servlet convention. I considered defining a local constant in the class, but that would duplicate what the API already provides.

The only supporting edit is importing javax.servlet.http.HttpServletResponse. The method takes an HttpServletResponseFacade, not the servlet interface. Referencing the constant statically from the interface is still fine, and the facade's sendError signature stays the same. The status value and message string stay identical, so behaviour does not change. A test only needs to confirm that an unauthenticated REST request still receives status 401 with the same JSON message body.